In SequencePruner, the loops that build and query the n-gram index name their loop variable `fg`. That name is unclear and does not say what the value holds. It should read as an n-gram so the indexing code is easier to follow. Behaviour must not change.

Two loops in SequencePruner use a variable named `fg`. One is in the constructor-side loop over each string's `get_ngrams` result, which fills `ngram_index`. It either adds the string to the existing set for that key or puts a new set. The other is in `like`, which gathers every indexed string that shares an n-gram with the input. In both places `fg` is an element of a list returned by `get_ngrams`, so it is an n-gram. The name gives no hint of that, and I had to trace back to the list to see it. Renaming it `ngram` fits the surrounding names `ngrams` and `ngram_index`.

This is a local rename only. No signatures, map keys or logic change. The `allowed` filtering in `like` stays as it is. No other code can see these locals, so nothing else needs updating. Existing tests should pass unchanged. A rename needs no new test, though a quick check that `like` returns the same set for a sample input would confirm nothing slipped.